At round end the console always says the map "wurde erfolgreich zurueckgesetzt", even when the world folder could not be deleted or the backup failed to copy and the old map was simply loaded again. Admins then believe the arena is fresh when it is not. The success message should appear only when the backup really replaced the world. The world should still be loaded again in every case.

Right now the reset method unloads the Rot.World world and calls replaceWorld, then prints the success line with no condition. Inside replaceWorld, a failed deleteDirectory leaves the folder in place, so the existence check skips the copy. A failed copyDirectory only prints a stack trace. Either way the caller never learns what happened, and createWorld loads whatever is on disk. The cause is simple: replaceWorld returns void, so the caller cannot know the outcome.

I'll make replaceWorld return a boolean. It is true only if the folder was gone after deletion and the copy finished without an IOException. The caller prints the message only when that is true. I'm keeping createWorld unconditional inside replaceWorld, because the server still needs a world loaded even when the reset failed. Throwing an exception instead would skip that reload. Any other callers of replaceWorld probably ignore the result, which still compiles, but it's worth checking them. A test should run a round end with a backup folder in place and expect the success message. If a backup that can't be copied can be arranged, the test should also check that the message is missing and the world is loaded again.